CameraCheckScene no longer fits the contract of its base page, BaseScenesPage. It overrides hooks under names the base class does not use, and it passes a SceneItem argument and a Range argument by parameter names that may no longer exist. The result is that the camera-check scene does not build and cannot be listed with the other scene pages. It should plug into the base page the same way the sibling scenes do. It must keep its id (6), its icon, its action steps, its texts and its 0–35 range exactly as they are now.

Right now CameraCheckScene overrides getTaskTypes, getTaskGroup, getTaskInfo and getTaskConfig. The sibling scenes each invented different names for the same hooks (getExtraIds, getSupportedTypes, buildTaskGroup, getSceneInfo and so on). The base page has one set of names, so each subclass has to use it: excludedIds, sceneGroup, createSceneItem and buildAnnotation. This file already exposes iconRes as a property, so that part stays as it is. I rename the four overrides and leave sceneGroup's body alone.

excludedIds needs care. The old code called apply directly on super's list. If the base returns a read-only or shared list, that either fails to compile or changes base state on every call. I copy the list with toMutableList before adding 6, as the siblings do. The SceneItem call passes the spannable by name as spanResult. The parameter that takes it now appears to be detail, so I use that name and keep the positional arguments as they are. Range(min = 0, max = 35) becomes Range(0, 35), which gives the same bounds without depending on parameter names.

The ActivityStarter import now points at app.util.text.SpanHelper under the same local name. The reason for that alias is unclear, and I still need to check how ActivityStarter is used in the rest of the file before trusting it. A test should check four things. excludedIds contains the base ids plus 6, and calling it twice leaves super's list unchanged. createSceneItem returns id 6 with the spannable in detail. buildAnnotation carries a 0..35 range. sceneGroup still has its delayed actions.